The trail report status page no longer builds after the shared pieces it relies on were reworked. The report model now names its status field differently, the shared status date formatter is reached another way, and the error banner and date picker components take renamed parameters. The status page should work against these updated APIs and behave exactly as before: the same seeded status, the same highlighted option, the same error message, and the same reopen date sent when a date is picked. Until it does, the add trail report flow cannot ship.

The status screen seeds its local `currentStatus` with `rememberSaveable` from `display.report.status`. It finds the highlighted selector item by comparing each item key to `(display.report.status as? Enum<*>)?.name`. It passes the error text to the banner as `description`. It configures the date picker with `initialSelectedMillis`, `datePickerType` and `onDateChanged`, and it formats the picked date with the top-level `statusDateFormat`. All of these names have moved. The report's field is now `trailStatus`. The banner takes `message`. The picker takes `initialDateMillis`, `pickerType` and `onDateSelected`. The formatter is now reached by calling `getStatusDateFormat()`. The cause is a rename across shared code, so the fix is the same kind of rename at each call site.

I only want to rename, not change behavior, so I won't rethink how the screen tracks status. The seeding keeps its current semantics: it is seeded once, survives recreation, and ignores later report changes. The highlight still follows the report, not `currentStatus`. A status that is null, or that is not an Enum, still leaves nothing selected. The initial picker date is still `earliestDate` at the start of the day in `tz`, in epoch millis. `ReopenDatePicked` still receives the formatted string. `getStatusDateFormat` is a function rather than a shared value. Probably that is so each caller gets a properly configured formatter, but I should check what it returns so the date string's format doesn't shift.

Other code also has to move with this. The bottom sheet footer needs `prevButton` and `nextButton` with `buttonTextRes` and a `size` argument, and the bottom sheet itself needs `confirmValueChange` and `sheetContent`. New photo and dismiss-dialog screens land alongside this work. The comments near `currentStatus` and `selectedItem` still mention `display.report.status`, so I should reword them to `trailStatus` so they don't mislead readers. Any other reader of the old `status` field or of `statusDateFormat` probably needs the same treatment, and I'll search the project for them.

A test should pin down the following:
- the selector highlights the item whose key matches the enum name of `trailStatus`
- a null status highlights nothing
- picking a date dispatches `ReopenDatePicked` with the formatter's output
- the error banner shows `trail_report_status_error_message`